The client tests each carry their own copy of the same machinery. ClientScreensTest, ClientStartTest and the client world test all build a child-JVM command line with the java agent and `--client`, read its output, and assert that it exited with 0. Their main classes share a try/catch/System.exit wrapper. Some also share client-side steps such as finding the user's ServerPlayer and placing and grabbing a gauge lever. These copies drift apart and make each test hard to read. The setup should live in one place, so every client test reads as just its own findings.

Today ClientScreensTest's `start` builds the command itself. It takes java from `java.home`, copies every `-javaagent:` input argument of this JVM, and adds the classpath, `Screens`' class name and `--client`. It runs that in the temp dir and collects stdout and stderr. It drops the lines that start with "[" and asserts an exit code of 0, using the report as the message. `Screens.main` wraps its steps in a try block. On a throwable it prints the stack trace and exits with 1, and otherwise it exits with 0. ClientStartTest does almost the same thing, except that it keeps every line and passes ponder component ids as extra arguments. The world test carries its own copy of the process code plus the track and train helpers.

The need is plain duplication. The reason a child JVM exists in the first place is that the loader loads the mods once per process, while the other tests load them as a server. That stays true, so each client test still needs its own JVM. What should be shared is the launching, and a few client-side moves that more than one main class makes.

I'll add a `ClientJvm` class under the client test package. For launching it offers `report(dir, main, args...)`, which keeps every line, and `findings(dir, main, args...)`, which drops the loader's "[" log lines. Both go through one private `run` that takes a line predicate, so the filter difference between ClientStartTest and ClientScreensTest is kept rather than flattened. Alongside those come `assertReported`, `runAndExit(Job)` and a `clientEntryCompiled` check for ClientStartTest's early return. `Job.run` throws Throwable so that bodies can call checked code. `runAndExit` has to keep the exact exit semantics. A throwable is printed to System.out, because the parent only reads that merged stream, and the JVM exits with 1. Success ends with an explicit exit 0, since the loader may leave threads running.

For shared client steps I'll pull out three helpers. `user(server)` looks up the ServerPlayer by `mc.player`'s UUID. `lever(user, level)` places stone under the spot and has the user use a gauge lever item on its top face, then returns the PanelBlockEntity. `grabLever(server)` aims `mc.hitResult` at the lever and presses the right mouse button through the mouse handler, then ticks. The lever position used to be a local in ClientScreensTest. Now that it is fixed inside the helper, I'll read it back with `panel.getBlockPos()` rather than hard-code it again. `grabLever` only takes the server, so the hit position and the lever block pos have to stay consistent inside ClientJvm. The user still stands at 0.5, 64, 0.5, west of the lever and within reach, and that stays in the test. `window` is still needed afterwards, so it stays too.

Once this is in place, ClientScreensTest no longer needs the process I/O, ManagementFactory, BufferedReader and charset imports, nor ServerLevel, Direction, InteractionHand, ItemStack, Blocks, BlockHitResult, Vec3 or the JUnit assertion imports. ClientStartTest converts its ponder components into a String array for `report`. The world test loses its train-spawn imports, which probably move into ClientJvm with the matching helpers. I still need to check that no other import in these files becomes unused. I also need to check that ClientScreensTest still uses ArrayList and GLFW elsewhere.

For testing, the existing assertions are the pin. ClientScreensTest must still see the config, ponder and "brass lever skin ... handle recoloured" lines. ClientStartTest must still get unfiltered output and must skip when LoconauticsClient isn't compiled. A failing child must still fail `start` with its full output in the message.